The store-detail touch listener carries a branch for a swipe-back layout that reaches into that layout's single-letter fields (n, o, p, q, r, b). What it computes is hard to follow, and for top and bottom drag edges it sets the pull-to-back flag twice, so only the second call counts. The sort-tools tap also calls a hide method whose name no longer matches what the search activity offers. The listener should keep only the cases it really serves and call the activity's current method for closing the sort tools.

The listener dispatches on caseIndex. One branch handles the universal search activity: a press while sortToolsView is visible hides the sort tools and returns true, so the tap never reaches the view beneath. Case 2 casts the target to SwipeBackLayout and, on ACTION_DOWN and ACTION_MOVE, writes raw coordinates into that layout's fields. It compares a vertical delta against the absolute raw X rather than a horizontal delta. For TOP and BOTTOM it calls setEnablePullToBack with p > r and then straight away with p < r, which makes that edge behave exactly like LEFT and RIGHT. It always returns false.

I am deleting case 2 rather than repairing the arithmetic. Fixing it would tie this listener even more tightly to fields whose meaning is unclear, and swipe-back drag handling belongs with the layout, not with a shared listener. With the branch gone, the SwipeBackLayout and kotlin.math.abs imports have no remaining use. In the sort-tools branch I switch from hideSortTools to closeSortTools, because that is the name the activity exposes for closing them. The consuming behaviour stays as it is.

There is one edge case I have to clear first. After the deletion, caseIndex 2 falls into else, which casts the target to PaymentBottomSheetFragment. Any caller still building this listener with index 2 and a SwipeBackLayout would then crash with a ClassCastException, so every construction site needs checking, and those callers probably have to drop the listener. A test should pin down two things: a press with the sort tools visible calls closeSortTools and is consumed, and a press with them hidden falls through with false.